The trail DAO's handling of the points column is hard to follow. The read side calls a converter named `c.c.b.b.a_2.w`, and the write side holds its serialized JSON in a local called `points1`. Neither name says what it does. Anyone reading or changing how trail points are stored and loaded has to dig to find out. The code should read plainly, with no change in behaviour.

When writing a trail, `TrailDaoImpl` serializes `value.points` to JSON with Gson. A null list becomes the JSON text null rather than SQL NULL. The result goes into a local named `points1`, then into column 3 via `statement.e`, or `statement.i` if it is null. When reading, the raw string from `_cursorIndexOfPoints` is handed to `c.c.b.b.a_2.w` to become a `List<LatLng>`. That class sits in a package and under a name that say nothing, and `w` does not say it parses JSON. I am giving the converter a meaningful home and name, `app.trail.db.PointsConverter.fromJson`, and pointing the read path at it. I am also renaming `points1` to `pointsJson` so the write path reads the same way.

This is a pure rename. The serialization logic, the null branches and the column index stay exactly as they are. I also need to check whether anything else still refers to `c.c.b.b.a_2` or its `w` method, and whether this file needs an import for the new package. A round-trip test should pin down the behaviour. It should insert a trail with points, insert one with a null points list, read both back, and confirm the lists match.